The publish-offer code relies on cryptic, unreadable reactive operator calls and an unclear combiner, which makes the publish flow hard to follow and risky to change. It should use the standard, readable RxJava operators while keeping exactly the same publishing behaviour.

For each local offer, the mapper takes the first value of the publish-stream-info subject and of the owner's video-enabled observable. It combines them with an opaque function, q3.a.j0.d.a, which probably builds a pair. It then flat-maps the result into a sender with delayErrors false and maxConcurrency Integer.MAX_VALUE. Those two arguments are simply the defaults of plain flatMap. So I can write take(1), zip with kotlin.Pair::new and flatMap with no change in meaning, and there is no reason to pass the explicit arguments.

The flat-mapped function becomes the flow class that the neighbouring files already reshape. That class reaches the user identity through this.owner.getOwner().getUserData(), so the mapper needs a getOwner accessor. It probably also needs one for the shared subject, which the result consumer writes to. The pair order has to match what the flow class unpacks: stream info first, then the video flag.

The subject is created with Optional.EMPTY, so take(1) emits at once. The zip then waits on the first video value. If that observable completes without a value, nothing is published.

A test should check that exactly one publish happens per offer and that it carries the expected pair. It should also check that errors still arrive without delay.